The splash screen's setup code is hard to read and risky to change. It requests the window feature and fullscreen flags with bare numbers. It sends the config request with a bare method code and posts a queue event with a bare number. Its cache and network pieces have unclear one-letter types, and its locals are oddly named. A maintainer cannot tell at a glance what the screen asks for or how the config request is sent. I want this code to say what it means through named constants, real type names and clear local names. Runtime behaviour must stay exactly the same.

Right now onCreate in SplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It builds a cache as `new b(new f())` and wraps the HTTP stack `l_2` in `g.c.b.w.d`. It hands both to an `o_2` queue, starts the dispatchers, then sends a `g.c.b.w.j_2` request to AdSettings.configUrl with method 0. After that it binds the request to the queue and records it in `b` under that set's lock. It gives the request a sequence number from `a.incrementAndGet()`, posts event 0, and adds it to `d` or `c` depending on the request's `i` field. All of this works. The trouble is that none of the numbers or one-letter names say what they are.

The fix is to make the code readable without changing behaviour. The window calls should use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which are the platform constants for 1 and 1024. The request should use Request.Method.GET for method 0, and the queue event should use RequestQueue.RequestEvent.REQUEST_QUEUED in place of the bare 0. The cache should be declared as DiskBasedCache and the network wrapper as BasicNetwork. The locals should become diskCache and configRequest. The `(long)` cast on delayMillis in scheduleNavigation is redundant, because postDelayed takes a long and a narrower integer widens implicitly. It can go without any change in meaning. The comment about requesting window features before setContentView stays true, since the order of calls does not change.

I could rename every obscure type in this file, including `o_2`, `n_2`, `l_2` and the fields `i`, `b`, `c`, `d`. But the queue setup reaches straight into those fields, so renaming them here would spread into code I have not reworked yet. I am limiting this pass to the cache, the network wrapper and the named constants. The remaining unclear names, and the hand-written queue-add sequence itself, can be cleaned up later.

The real risk is that a named constant or type does not match what it replaces. I still need to confirm that the RequestQueue, Request, DiskBasedCache and BasicNetwork types I import line up with what `o_2`, `b` and `g.c.b.w.d` actually are. The `o_2` constructor has to accept a BasicNetwork and a DiskBasedCache. The `j_2` constructor has to accept Request.Method.GET where it took an int. And `requestQueue.a(...)` has to take a RequestEvent value whose meaning matches the old 0. If any of these are separate classes rather than the same ones under another name, the code will not compile, or worse, it will pass a different value. That probably means other files change alongside this one, and I need to check them rather than assume. Once DiskBasedCache is used, the import of `g.c.b.w.b` becomes unused and should be dropped.

There are a few edge cases. FEATURE_NO_TITLE must still be requested before setContentView, or Android rejects it. REQUEST_QUEUED must mean exactly what 0 meant to whatever listens for queue events. Request.Method.GET must still be 0 for `j_2`. The `(long)` cast only matters if delayMillis is some non-integer type, so I should check its declaration before dropping it.

For tests, launching the splash should still give a fullscreen window with no title bar. It should still show the non-cancelable loading dialog and issue exactly one GET to the config URL, routed through the cache or network queue as before. When that request succeeds or fails, the splash should still move to home after delayMillis.